BffProfileViewModelMembersInjector implements the member-injection contract through an unclearly named `g7.b` type. The project's other injectors are moving to Dagger's own `MembersInjector`. This one should declare that interface too, so every injector shares one recognisable contract.

BffProfileViewModelMembersInjector implements `b<BffProfileFragmentViewModel>`, imported from `g7`. The name says nothing about its role. Sibling injectors across the project point at `g7.b` or `g7.MembersInjector` the same way, and all of them are moving to `dagger.MembersInjector`. If this class stays on the `g7` type, it becomes the odd one out. Anything that expects a Dagger `MembersInjector<BffProfileFragmentViewModel>` would then fail to type-check against it. So I am changing the import and the implements clause to `MembersInjector`. I am not adding a local alias or adapter, because that would keep the unclear type alive.

The provider fields, the static setters that BffProfileViewModelFactory calls and the class comment all stay as they are. The interface's method signature probably matches, but `g7.b` and its remaining users still need a look before anyone considers removing it. The check here is that the class compiles as a `dagger.MembersInjector` and that the factory's calls to its static setters still build.